The author list fragment no longer builds against the current libraries. It still targets the old SmartRefreshLayout package and wires its load-more callback through unclear single-letter types and methods (`g.n.a.a.c.i`, `g.n.a.a.g.b`, `.s(...)`, `a(...)`). It also treats `LoadingTask` as an interface. Its observer cannot reach the page state, loading helper or adapter it needs to update. The fragment should compile against the current refresh library and loading helper, and the observer should be able to drive it. Paging, retry and empty/error behaviour should stay as they are.

Right now the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It registers load-more through `.s(object : b { override fun a(refreshLayout: i) })`, and the names `i` and `b` come from unclear `g.n.a.a` packages. The retry action is written as `object : LoadingTask`, an interface-style implementation. `mAuthParm`, `mCustomLoadManager` and `mStoryListAdapter` are private. `AuthListObserver` is a separate class that takes the fragment and needs to update those fields, so it cannot touch them. Neighbouring fragments such as `TopicListFragment` and `VideoAuthListFragment` are moving to the `com.scwang.smart.refresh.layout` packages at the same time, so this file has to follow.

I'll switch the `SmartRefreshLayout` import to the new package. Instead of renaming everything, I'll keep the short local names by importing `RefreshLayout` as `i` and `OnLoadMoreListener` as `b`. That keeps the callback body small, though plain names would read better later. The registration becomes `setOnLoadMoreListener` with an `onLoadMore` override, and the body still calls `mAuthListVM.submitParams(mAuthParm)` with the page state unchanged. `LoadingTask` now needs a constructor call, `LoadingTask()`. The three fields become public `lateinit` so the observer can use them. `mAuthListVM` stays private.

The observer has to change along with this. It must stop using the old `loadManager`, `authParam` and `mSmartRefresh` names and use the fields above. It calls `finishLoadMoreWithNoMoreData` and `finishLoadMore(true/false)` on the view it looks up by id. Other callers of these members probably need a look too.

The retry path still clears `token` and leaves `enabled` false before resubmitting, while load-more resubmits without a reset; that difference has to stay. A test should check three things. First, load-more resubmits the same `mAuthParm`. Second, an empty first load shows the empty view while `enabled` is true. Third, an empty later load finishes with no more data.